The interactive test harness that drives the app under Robolectric has two gaps. The first is toasts. When the app shows a toast, nothing is printed, so whoever is driving the session cannot see error or confirmation messages. The second is the `type` command, which finds a field only by its visible text or hint. Fields with no hint, or several fields with the same hint, cannot be targeted.

The wanted outcome has two parts. Toasts should appear in the output as they are shown. Fields should be addressable by their position, with `screen` showing each field's number so the user knows which one to type into.

Right now `screen` walks the top window and prints each visible view with its id and text. `type` splits off the last word as the value and looks up the rest with `find`, matching text or hint. If `find` gives back nothing that is an EditText, it prints "no field shows". The idle loop in the wait routine ORs together `launchStarted`, `finishDone` and `printMessages` until six quiet passes go by. Nothing in that loop looks at toasts, so a toast the app raises is lost unless someone checks Robolectric's shadow by hand.

For toasts, the application shadow already records them in `getShownToasts()`. I keep a counter, `toasts`, of how many I have printed, and on each pass I print any new ones. Then I OR the result into the `changed` flag so that a toast counts as activity and keeps the loop alive. ShadowToast has no public getter for text that was set through `Toast.makeText`, so I read its private `text` field by reflection. That is brittle across Robolectric versions, but the harness is already coupled to the shadows. A wrong field name would throw rather than fail silently, which is acceptable here. I use `|` and not `||` on purpose, so every check runs on every pass.

For fields, I want a stable order shared by `screen` and `type`. A small recursive `fields` helper collects visible EditTexts in the same depth-first child order that `print` uses. It does not descend into invisible groups, and it does not descend into an EditText itself. `print` needs the numbers while it runs, but it is recursive and an instance method. So `screen` first fills a `fields` list, and `print` prefixes each EditText with "field N", using `indexOf + 1`. Keeping the list in a field avoids threading it through the recursion.

For `type`, I keep text or hint lookup as the first choice. That way a field whose hint really is "field 2" still resolves through `find`. Only when that returns null and the argument matches "field \d+ .*" do I fall back to the number. At that point I recompute the list from the current top window rather than trusting what the last `screen` left behind, since the screen may have changed since then. Numbers outside 1..size give null, which the existing "no field shows" message then handles. The value is still taken after the last space, so "field 2 hello world" has a number token of 2 and types only "world". Multi-word values were already limited this way.

One edge case: `print` can run before any `screen` in the session, for example through another path, or against a stale list. Then `indexOf` returns -1 and the label reads "field 0", which is tolerable because it cannot be typed into. The usage line in the default branch also needs "or field N VALUE" so the option can be discovered.

A test should show an app toast producing one "toast:" line, without it being repeated on later waits. It should show `screen` numbering two hintless fields 1 and 2 in layout order. Finally, "type field 2 x" should fill the second field, and "type field 9 x" should report that no field shows.